The social login tests cover completing a Facebook login, but nothing checks what happens when a user without a Facebook session on the device taps the Facebook button. That tap should hand the user over to the Facebook SDK's own login screen. Without a test for it, a broken button could go unnoticed.

The SocialLoginTest class already opens the login screen through openLogin and reaches the social screen's child fragment. The existing Facebook test ends with a logged-in session and checks that getLatestLoginType is "FACEBOOK". What no test covers is the plain case where no Facebook access token exists. There, tapping R.id.fb_button should start the SDK's FacebookActivity. I want a test that opens the login with "FACEBOOK", finds fb_button in socialChildFragment's view and performs a click.

To check the hand-over, I use Robolectric's shadowOf on the login activity. I read nextStartedActivity and compare its component class name with FacebookActivity's name. This is more direct than mocking the SDK's LoginManager, because it pins down what the user actually sees without reaching into SDK internals. It also does not depend on how the SDK builds its intent, only on which activity it targets. It needs imports for FacebookActivity and shadowOf. If the fragment routed the tap elsewhere, or the intent named another activity, the assertion fails. It also fails on null, because a missing intent makes the safe-call chain yield null.